The effect classes, such as DrainCallbackEffect, override `resume(Object)` as their body. They should implement the coroutine library's real suspend-lambda entry point, so they compile against the current `SuspendLambda` and are actually run when the effect starts.

DrainCallbackEffect, like the other effect lambdas, puts its body in a `resume(Object $result)` override. Its `invoke` creates a fresh copy and calls `resume(Unit.INSTANCE)`. The current `SuspendLambda` base probably dispatches through `invokeSuspend`, so `resume` is the wrong hook. Either the `@Override` does not compile, or the body is never reached when the runtime resumes the continuation. The fix is to rename the body method to `invokeSuspend` and have `invoke` call it. I am not adding a bridging `resume` that forwards, because that would keep the stale name alive.

The same rename applies to CounterResetEffect, HomeTabSyncEffect, NavigationTabEffect and probably to further effect classes, which still need a look. In HomeTabSyncEffect and NavigationTabEffect the `super(2, completion)` call currently comes after the field assignments, and Java only compiles it as the first statement, so I move it up there. A test should start each effect and check that its body runs once, for example that `throwOnFailure` is reached and the state changes happen.